The anonymous listener classes in ReplyCommentDialogFragment use meaningless parameter names such as param1Int, param1Int1, param1View, param1Editable, param1Object and param1Long. This makes the callbacks hard to read. The worst case is onTextChanged, where three positional ints have to be matched against the TextWatcher contract to tell which one feeds spanStart and which one feeds spanLength. Every listener in the dialog should use descriptive parameter names that follow the platform callback signatures, so readers and reviewers can follow the logic without looking up each interface. Behaviour must not change at all.

Right now the dialog wires up many anonymous listeners: a ViewPager page-change listener for the emoji pager, several View.OnClickListener instances (enlarge, face, cancel, editText, at, subject, pic, game, bold), a TextWatcher on editText, two rxbinding Consumer subscriptions for the submit buttons, and an AdapterView.OnItemClickListener on the emotion grid. Their parameters all carry generic names like param1Int or param1View. In most handlers the parameter is never read, so the names are only noise. In a few it matters: onPageSelected passes its argument to emojiIndicator.moveIndicator and stores it in lastPosition, afterTextChanged hands its Editable to applyStyleSpans, and onTextChanged logs its three ints and assigns two of them to spanStart and spanLength.

The real need is readability, and onTextChanged is where it counts most. The framework signature is (CharSequence s, int start, int before, int count). The current code assigns param1Int1 to spanStart and param1Int3 to spanLength, and its log message already labels the three values "start", "before" and "count" in that order. Renaming the parameters to start, before and count therefore changes nothing: spanStart still gets the first int, spanLength still gets the third, and the log output is identical. beforeTextChanged has a different contract, (s, start, count, after), so I'll name its parameters start, count and after and not copy the onTextChanged names. That keeps each method truthful to its own interface.

For the pager I'll use the standard names: state, then position, positionOffset and positionOffsetPixels, then position again in onPageSelected. The lastPosition field of the anonymous class stays as it is. The click handlers get view. The Editable becomes editable. The rx Consumer argument is the emitted click object, so click describes it. On the grid listener, adapter, view and position are already sensible, and only the trailing long needs a name, id, which matches AdapterView's contract.

I'm choosing a plain rename over converting these to lambdas or method references, even though the listeners are mostly single-method interfaces. The page-change listener has three methods plus state, so it can't be a lambda anyway. Converting the rest would also touch the ReplyCommentDialogFragment.this qualifiers and widen the change beyond its purpose. Replacing unused parameters with underscore-style names isn't an option in Java either. Keeping the structure and renaming only parameters keeps the change mechanical and easy to review.

The edge cases are shadowing and capture. Inside onItemClick the method already has a parameter named view, and I'm not adding another. In the click handlers a new parameter named view must not collide with any local or captured variable. The bodies I can see refer to fields through ReplyCommentDialogFragment.this and declare locals such as intent, imgs and layoutParams, so there is no clash there. Parts of the pic and bold handlers aren't in front of me, though, so I still need to check that they never declare a local called view. Since Java forbids a local redeclaring a parameter, the compiler would catch it anyway. Nothing outside this file depends on parameter names, so no other file needs to change.

Tests should pin down that behaviour is unchanged. For typing into editText, after an insertion spanStart must equal the start offset and spanLength the inserted count, and the style spans must still be applied. Selecting a pager page must still move the indicator from the previous position to the new one. A compile plus the existing UI checks should be enough to confirm the rename is purely cosmetic.